Our Robolectric tests choose entries from drop-down fields in ways no user could. The shop tests set the field's text and call its item-click listener directly. The wallet withdraw test opens the field and then forces a list selection and completion. Neither approach shows that a tap actually opens the list, or that the wanted entry is offered and can be tapped. I want one shared way for tests to pick from any drop-down the way a person does: tap the field, then tap the entry. A test should fail if the list does not open or the entry is missing.

At present the shop tests carry their own `pick`. It looks up the name in the field's adapter, calls `setText(name, false)`, and invokes the `OnItemClickListener` by hand with a null parent. It never checks that the popup opens. A broken touch handler, or a field that never shows its list, would go unnoticed. The wallet test takes a different shortcut through `performClick`, `setListSelection(1)` and `performCompletion`. That depends on a fixed index and not on the visible label.

I'll move one `pick(Activity, id, name)` into the shared `AppSupport` base so every test class can use it. It sends a real ACTION_DOWN and ACTION_UP `MotionEvent` to the field, because an `AutoCompleteTextView` opens its dropdown on touch rather than on `performClick`. Then it idles and asserts `isPopupShowing()`. For the list I can use `ShadowListPopupWindow.getLatestListPopupWindow().getListView()` and scan its items by equality with the name. When it matches, it fires `performItemClick` with a view built from the adapter, plus the position and item id. That path goes through the widget's own item-click handling, so the field's text and any listener update the way they do on device. Calling the listener myself would skip that. If nothing matches, it throws an AssertionError naming the entry, as the old helper did.

Two assumptions need care. The items must be plain strings for `equals(name)` to work; that probably holds for these adapters, but it still needs a look. And the latest popup must belong to this field, which holds because I open it immediately before reading it. In ShopTest I delete the local helper and its now-unused imports. The wallet test becomes `pick(withdraw, R.id.balanceTypeSelector, "Voucher Balance")` and still checks the voucher title and amount. Tests should pin down that the popup opens and that the chosen entry drives the screen's visible state.